The order details screen misbehaves when it is rebound or updated. The edit button triggers the pay flow instead of the edit flow. The phone row can keep showing a previous number when the contact's number is masked. The tip tutorial popup can appear even though no tip button or tip status is visible. When the courier refused a tip, the status message may stay hidden. Old delivery photos linger when the new delivery window has none. Each view should reflect only the current order's state, so users are never shown stale or misleading information.

This view holder binds order data into reused views, and several branches only ever set one side of a visibility or content state. The phone binding sets the text and makes the view visible when the number is not `PhoneNumber.Masked`, but a masked number leaves whatever was there from a prior bind. I'll add the missing else that hides it. In the tip section, when `getTipPaymentStatus()` is `PAID` with no amount, the code hides `addTipButton` and sets "courier refused tip" text on `tipStatusView`. It never makes that view visible, so if an earlier branch hid it, the message is invisible. I'll set it visible there. The photo block calls `photosLayout.removeAllViews()` only inside the non-empty branch, so an empty URL list leaves old thumbnails in place. I'll move the clear ahead of the check and fix the comment to match.

The edit button's click listener calls `onPayButtonClicked(listener, v)`. That looks like a copy slip, because `cancelButton` already routes to `onEditClicked(orderFormProvider, v)`. I'll point editButton at the edit handler. Whether cancel should really share that handler still needs a look, but it's outside this fix.

The tip popup logic returns early only when one of the three `tipPopupNShowed` prefs is set. After that check I'll add a guard that returns when neither `addTipButton` nor `tipStatusView` is visible, so the popup never points at nothing. This depends on visibility being bound before the popup check runs. I should confirm the call order, or the guard could suppress the popup on a fresh bind. Tests should cover these cases. Rebinding from an unmasked to a masked number should hide the phone. A paid order with a null tip should show the refusal text. Rebinding to a window with no photos should leave the layout empty. Tapping edit should open the edit flow. The popup should stay hidden when both tip views are gone.